In the community gallery grid, the first thumbnail does not come out square like the others. It can show at its natural height, which leaves the grid uneven. Every cell should be one third of the grid's width tall, whichever cell is drawn first.

In getView the adapter creates an ImageView when no view is recycled. It sets CENTER_CROP and sets the layout params only at that moment. The height is parent.getWidth() / 3, or WRAP_CONTENT when that is 0. The first cell is probably created before the GridView has been laid out, so its width is 0 and that cell keeps WRAP_CONTENT. Recycled views keep whatever params they were created with, so the wrong height is never fixed later.

The fix is to compute the size and set the layout params on every bind, not only when inflating, with a short comment saying why. A rebind after layout then corrects the early cell. A layout listener on the grid could also work, but it is more code. Setting the params each time is cheap. The WRAP_CONTENT fallback for a zero width stays. A test should check that the thumbnail's layout height equals a third of the gallery width once it is laid out.